The find-list row holder, like the adapter, presenter and fragment around it, refers to the arms framework through single-letter names: it extends g, casts to d, uses c for the image loader, calls application.a().e() and overrides a(data, position). Nobody can tell what these are without tracing each one. The classes should refer to the framework by its descriptive names, such as BaseHolder, BaseApplication, ImageLoader and setData, so the code can be read and maintained. Behaviour must not change.

Right now FindItemHolder extends g<FindListBean.ListDataBean>. Its constructor casts the item view's application context to d, gets an image loader of type c through application.a().e(), and overrides an empty a(data, position). Elsewhere in the codebase the arms types are also referred to by single letters, and their descriptive names are BaseHolder, BaseApplication, ImageLoader, DefaultAdapter and BasePresenter. So I'm moving this holder onto those names: BaseHolder as the superclass, BaseApplication for the cast and field, ImageLoader for the loader, getAppComponent().imageLoader() for the lookup, and setData as the bind override. The public fields application and imageLoader keep their names and stay public, because FindListAdapter reads itemHolder.imageLoader and itemHolder.application directly. I'm not moving the loader lookup into bind. Fetching it once per holder in the constructor is the intended behaviour, as the class comment says.

This can't be done in one file alone. FindListAdapter's getHolder return type and its onBindViewHolder parameter both have to become BaseHolder. MineFragment does the same application cast and loader lookup, and FindListPresenter takes the loader as a constructor parameter. All of them have to move together, or the build breaks. One edge case stays as it is: the constructor still throws ClassCastException if the application context isn't a BaseApplication, and I'll reword that comment to match. For tests, the list should still compile and bind. Dividers, big and small layout visibility, and image loading should all behave the same as before, and setData should still do nothing.